In the house pictures gallery, picking a category tab whose group has no pictures crashes. A tab can also jump to the wrong picture when one file name is part of another URL. Switching tabs also loses the starting picture that the exit animation relies on.

When a tab is selected, the handler walks imageList and compares each URL with the first pic_file of the chosen group using contains. On every match it moves the viewpager and overwrites index, so the last match wins. get(0) throws on an empty group. A short file name can match inside a longer URL. And index, which the exit offsets are measured from, ends up holding the tab's page rather than the image the screen opened on.

I return early when the group is empty, because there is no page to move to. I compare the whole URL, built from the image base path plus the pic_file, with equals. I also stop writing index. I keep last-match-wins so nothing else shifts. The base path has to match however imageList is filled, so that still needs a look. Tests should cover three things: an empty group does not crash, a substring name does not match, and index is unchanged after switching tabs.